The market tick repository no longer lines up with the shared APIs it uses. The realtime subscription call, the realtime action types, the market time event and the response model have all been renamed or reshaped, and the rest of the repository layer is being moved to the new names. There is also a behavioural problem. When a batch fetch of the latest ticks gets back a list with no MarketTick in it for just one commodity, the whole fetch fails and every commodity is lost. The wanted result is that only that commodity is left out, the same way a failed fetch is handled.

Today the repository subscribes per commodity with the reified `subscribeInformationKey<MarketTick>` and the `searchPathList`/`searchValue` parameters. It reacts to `RealtimeAction.Subscribed` and `RealtimeAction.Update` (reading `action.data`). Time events pass only if they are `MarketTimeEvent.Open`, carry a non-null `time`, and arrive once `resultMap` has data. The latest-tick fetch calls `fetchTarget` for each commodity and maps the list with `filterIsInstance<MarketTick>().first()`. The existing comment states the flaw directly: `first()` throws inside `Result.map`, the exception is not captured there, and `runCatching` turns the whole call into a failure. So one commodity with no tick in its list wipes out the result for all the others.

The API side is mostly renaming. The subscription now takes an explicit `key = MarketTick::class.informationKey()` plus `keyNamePath` and `value`. The actions become `SubscribeSuccess` and `DataUpdate`, and the payload is read from `information`. The branch logic stays as it is. `subID` still counts success events across all commodities and triggers a refetch once it reaches `commodityIds.size`. Any other action still maps to null. `RepoMarketTick` now uses `timeInMillis` and `totalBuy…`/`totalSell…`/`totalBuySellOver…` names, so `mapToResponse` has to follow. The stock fields keep their names. This matches the renames elsewhere in the layer, such as `processingSteps`, `commodityId` and `timeInMillis`.

I am dropping the `event.time != null` filter. That is only correct if `Open` no longer carries a nullable time, which is probably the reshaping that happened to `MarketTimeEvent`. I still need to confirm this against the event type before I remove the filter. If time can still be null, Open events without it would start passing through, and downstream code would need to cope with that.

For the fetch I want the missing-tick case to fail for that one commodity, not for the whole batch. I could wrap the `first()` in its own `runCatching` inline, or switch to `firstOrNull` and a failure result. Both would work, but the async block would keep growing. Instead I am moving the per-commodity work into a small fetcher object. It takes the use case, the commodity id, the processing steps and the repository instance (probably for shared helpers), and it returns the `(commodityId, Result)` pair that the existing `associate` destructures. It must return a failure result when the list holds no MarketTick, not throw. That way `getOrElse { emptyMarketTick() }` and the filter that follows remove the commodity, exactly as they do for a failed fetch. I am rewriting the comment to describe both cases.

Some edge cases need care. An empty list and a list with only other types must both produce a failure result. An exception thrown inside `fetchTarget` itself should still end up as a failure for that commodity rather than escaping. I need to check what the fetcher does there. The rest of the realtime merge and the `flowOn(dispatcherProvider.compute())` placement stay as they are.

Tests should cover several things. First, a batch where one commodity's list lacks a MarketTick: the others are returned and that one is absent, not zeroed, and the call does not fail. Second, `DataUpdate` events carrying a MarketTick are emitted, and other payloads are dropped. Third, a refetch happens only after `SubscribeSuccess` has been seen for every commodity. Fourth, Open events are ignored while `resultMap` is empty. Last, `mapToResponse` puts each source field into the correctly renamed target field.